The drum pad screens leak audio resources and miss taps during multi-finger play. The SoundPool is never released when a pad screen goes away, and each sample load leaves its asset file descriptor open. A second or third finger landing on a pad while another is held down often plays no sound. Pads should register every new finger, and leaving a screen should free its audio resources.

In this fragment, loadSound opens an AssetFileDescriptor with openFd and passes it to soundPool.load, but it never closes it. The SoundPool has no release either, so its native resources live on after the fragment is gone. In onTouch, the hit check compares event.action against ACTION_DOWN and ACTION_POINTER_DOWN. For a secondary pointer, action carries the pointer index in its upper bits, so the plain comparison with ACTION_POINTER_DOWN fails for any index other than zero. That is probably why extra fingers are dropped. Switching to actionMasked strips the index, and it leaves single-finger ACTION_DOWN unchanged.

I'll wrap the descriptor in use so it closes once load returns. My understanding is that SoundPool reads the file descriptor during load, but this is worth checking on a device. I'll release soundPool in onDestroy before calling super. The other drum fragments have the same pattern, so they get the same three fixes. A test should send a pointer-down event with a nonzero pointer index and check that the pad animates and plays. It should also check that destroying the fragment releases the pool.